The avatar view's upload-finished callback has a misspelled public name. The interface is OnImageUpdateCompletListener and the setter is setOnImageUpdateCompletListener, both missing the final "e" in "Complete". Every screen that reacts to a finished avatar change has to type the typo. The API should be spelled correctly as OnImageUpdateCompleteListener with a matching setter, and all callers should use the new name. This keeps the API readable and searchable and stops the misspelling from spreading to new code. Runtime behaviour must stay exactly as it is.

HeadImageView keeps a single listener field typed as the nested OnImageUpdateCompletListener interface, which has returnImageUrl(String) and updateComplete(). It calls returnImageUrl with the uploaded URL right after caching "headImage" in ACache. It calls updateComplete only when the follow-up result has status 200. Both calls are guarded by a null check. The only problem is the spelling, and it appears in the interface name, the setter, the field and the setter's parameter.

I am renaming all four consistently: the interface to OnImageUpdateCompleteListener, the setter to setOnImageUpdateCompleteListener, and the field and parameter to match. I am not keeping a deprecated alias interface or an old-named setter that forwards to the new one. An alias interface would be a separate type that callers' anonymous classes could not pass to the new setter without adapters, and that adds clutter for a purely internal API. A clean rename is simpler. The method names inside the interface are already spelled correctly, so they stay as they are. The null checks, the status-200 condition and the call order remain unchanged.

Because the nested interface is public and used by qualified name, every caller breaks at compile time until it is updated. HistoryHeadImageActivity and MemberCasesActivity both create anonymous HeadImageView.OnImageUpdateCompletListener instances and need the new type and setter name. Other places probably reference it too, so I will search the project for "ImageUpdateComplet" to catch XML bindings, Kotlin callers or comments. No test changes behaviour here. A successful compile, plus confirming that an avatar upload still triggers the reload in the history screen, is the useful check.